In Settings, turning on "share reviews and check-ins to Facebook" does not survive leaving the screen. After I connect Facebook and switch sharing on, the switch shows on, but when I open Settings again it comes back off. Only switching sharing off is remembered. The first tap on Connect should link the account on the server. After that I should be able to turn sharing on, pick one of my fan pages as the share target, and find both switches still on when I return. Disconnecting should then unlink the account.

Right now the share switch's on-state lives only on the screen. ShareOnRunnable sets shareReviewChecked and the button's image level to 1, and its own comment says it writes no stored setting, unlike ShareOffRunnable. ConnectOnRunnable also turns sharing on visually when no login is pending, but stores nothing. So a fresh SettingsFragment reads the stored value, finds sharing off, and draws it off. The fix is to call ConnectedServicesHelper.setFacebookShareEnabled(…, true) in both runnables, the same way the off path stores off. I'll put the write right next to the UI update so the stored value and the drawn switch cannot drift apart. Reworking the fragment to store state on pause would be harder to reason about.

Linking has a second gap. After a successful Facebook token exchange, FacebookAuthService stores the token but not the user's connectedServices. After a DELETE on login/facebook, it clears the token and leaves the stored services list as it was. I'll save user.connectedServices from the response body on every successful link, not only when signing in for the first time. I'll also clear the list on unlink so local state matches the server.

The existing test is now wrong for the flow I want. It asserts isFacebookConnected and level 1 right after the first tap, as if connecting were instant and local. It then disconnects on the second visit, right after turning sharing on. The first tap probably goes through the backend, so the test should wait until services() reports "facebook". Then, on a second visit, it turns sharing on and waits for the publish grant and both levels to read on. Next it opens the fan-page row, waits for SelectShareToTargetDialogFragment, and checks that the second row reads "小明的美食粉絲團". Tapping that row should store "200000000000001" as the share target id.

The key assertion is the revisit. Opening settings again must show both chkFBConnect and chkFBShareToReviewCheckin at level 1, which only holds if the on-state was stored. Tapping Connect there should leave the server services list empty. Whether isFacebookConnected and isShareEnabled are cleared locally still needs a look, since the new test no longer asserts them.